The food log screen's simple click actions are spread across small single-purpose classes: the name prompt's OK, the raw AI JSON dialog's Copy, and the add menu's Gallery entry. Each repeats a bit of state handling that other dispatch code already covers. The Copy button also depends on the newer clipboard composition local, while the rest of the screen expects the classic clipboard manager. I want these three actions to go through the project's shared state-dispatching path, and Copy to use the clipboard manager. Users should see no change: the same trimmed names, copied text with its toast, and gallery picker.

Right now `NameConfirmButton` builds a `TextButton` whose click reads `firstName` and `lastName` from their `MutableState`s, trims both and passes them to `onConfirm`, enabled only when `canConfirm` holds. `ScreenLambda` kind 13 emits a Copy button. It casts `first` to `Clipboard`, writes a plain-text `ClipData` through `nativeClipboard`, and shows a short toast with `R.string.main_copied`. `GalleryMenuAction` closes the add menu, sets `viewModel.launchPending`, and launches the photo picker for images only. Its `kind` parameter is carried but marked unused. Each one is a one-off wrapper around a few state writes.

Several dispatcher-style classes in this code already pick their behaviour from an integer index. So I'm routing these three clicks through `StateDispatcher`, with 11 for the name OK, 12 for Gallery and 13 for Copy, instead of keeping bespoke classes. The button composables stay where they are and only their click bodies change. `GalleryMenuAction` goes away entirely, and the remembered-slot code in `FoodLogScreenUtils` builds a `StateDispatcher(viewModel, galleryLauncher, addMenuOpen, 12)` instead. That caller already casts the slot to `Function0`, so `StateDispatcher` has to be callable with no arguments. The other two call sites use it the same way, as `.invoke()`.

For Copy I'm switching from `Clipboard` to `ClipboardManager`. The `ScreenLambda` constructor's clipboard parameter changes type, and the consuming site in `FoodLogScreenUtils` reads `LocalClipboardManager` instead of `LocalClipboard`. Since `StateDispatcher` now receives that object as its first argument, its case 13 has to treat it as a `ClipboardManager`. A cast to the old type would throw at click time, not at compile time, because everything travels as `Any?`. I could have kept `Clipboard` and only moved the logic, but the clipboard manager is what the screen's other consumers expect. Mixing the two locals in one file invites exactly that kind of mismatch.

`TextFieldsContent` also leaves this file. The comment on `PasswordBackupContent` says its cases 0 and 1, the password and name prompts' bodies, are taken over by `TextFieldsContent`. That class probably now lives alongside the other dialog content, and I still need to check that every caller resolves it there. Its behaviour must carry over exactly. Kind 1 shows two single-line fields spaced 8 dp apart, labelled by `DialogLabelContent` 4 and 5. Kind 0 shows a masked password field that shows the error as supporting text and clears it on every keystroke.

The edge cases sit in the dispatcher branches. Case 11 must still trim both names and must still cast the state values to `String`, as the old click did. Enablement stays on the `TextButton`, so a disabled OK never reaches the dispatcher. Case 13 must keep the toast after the clipboard write and use the `Context` passed third. Case 12 must close the menu before launching, and must set `launchPending` so the result handler knows a pick is in flight. Index collisions also need a look. `ScreenLambda` already uses 12 and 13 for its own kinds, so `StateDispatcher` must not have existing cases at those numbers meaning something else.

Tests should pin down the observable effects. Confirming with padded names should call `onConfirm` with the trimmed pair. Copy should put the exact text on the clipboard and show the `main_copied` toast. Gallery should leave `addMenuOpen` false and `launchPending` true, and request an image-only pick. The password field should still drop its error once the user types.